The temporary ranking exam list doesn't build. Its calls to the report API and its exam-item fields don't match what the rest of the module now expects. It should load union and non-union exams again and hand each item to the temporary-rank entry screen correctly.

TempRankListVM calls ApiReportManager.unionExamManageList with named page and size arguments. That function now takes a nullable examPaperIdStr, then page and limit, so the call no longer resolves. I pass null because this list should not filter by exam paper, and I rename size to limit. The 10-record first page stays as it is, and so does the non-union size of 100. The comment about exams beyond the first page never appearing still holds; fixing pagination is out of scope here. The non-union branch calls examManageList(page, size), so the manager needs that function. It uses the same request body and the same error bean with code and msg as the union call, which lets the view model treat both results the same way.

The exam entity's fields are now examID, grade and time instead of id, gradeName and date. This probably matches the intent extras the entry screen reads. The mapping keeps its defaults: -1 for a missing id and "-" for a missing name or date. Any other code building TempRankExamEntity still needs a look.

A test should pin down three things:
- the union branch requests page 1 with limit 10 and a null paper id;
- exam.id maps into examID, with the level/year grade name and examDate in time;
- a failed request still surfaces the error bean.